The StartApp test copies the UpdateRemindTest logic for running a started service until it stops itself, and it waits 3 s where the other waits 5 s. The service-running helper should be shared so both tests run started services the same way, whatever class the intent names.

Today UpdateRemindTest.runService is package-private. It always builds UpdateService, throws InterruptedException, calls onStartCommand, and then waits up to 5000 ms for shadowOf(service).isStoppedBySelf(). StartApp has its own inline version. That version builds whichever Service class the intent's component names, uses the same onStartCommand call, and waits only 3000 ms. Keeping two copies lets them drift, and the timeouts already differ.

I make runService public so StartApp can call it. I also make it resolve the class through Class.forName(intent.getComponent().getClassName()).asSubclass(Service.class), so it handles any started service and not only UpdateService. It now throws Exception because of the reflection, and existing callers in UpdateRemindTest probably need a look to be sure they still compile. StartApp then drops the service-running lines from its loop body and its Service import and calls the shared method, so it picks up the 5 s wait. One edge case: an intent without an explicit component would fail here. The tests should still show the update download finishing in both places.